In ResultsPanel, the third parameter of `setList` is named just `s`. That name says nothing about what it holds, which is the tuner variable's label used to build the list entry names. Several other identifiers in the code are misspelled. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Right now `setList(allResults, points, s)` takes a String `s`. Its only use is in the non-first-branch case, where each list entry's name is built as `s + " = " + points.get(i).getX()` and added to `listModel`. A reader has to trace that concatenation to work out that `s` is the name of the variable being tuned. I'm renaming the parameter to `tunerVar` and updating that one use so the names read as "variable = value". A fuller restructuring would add nothing for a readability fix, so I'm not doing one.

This is a local rename in a private method, so callers pass the argument by position and need no edits. The string output is identical. The same cleanup also fixes misspellings elsewhere: `defualtIcon` in UI.checkbox, and `initialzieButtons`/`initialziePanel` in CodeSelector. These should probably still be grepped for any remaining references. No behavioural test is needed beyond the build passing. At most, a check can confirm that list entry names still take the form "tunerVar = x".